Several classes still sit in single-letter packages such as A, C0, N1, R, R0 and S1. That makes the code hard to navigate and hides what each class is for. Move them into packages named after their feature: screens and view-model wiring, shared UI utilities, and the pause screen. Every caller must keep compiling and behave exactly as before.

The file in app.data.dao pulls its screen plumbing from packages whose names say nothing about their contents. The function-reference adapters, recomposers and ViewModelFactory live in N1, A and C0. AppUtils lives in R. PauseScreenKt is in R0, and PauseUiState and PauseViewModel are in S1. Other app.* files depend on these too: the block UI, tabs, lists, backup and history code all import R.AppUtils, and ViewModelFactory is imported from N1. I'm regrouping by feature. The references, recomposers and factory go to app.screens, AppUtils to app.ui, and the pause screen, state and view model to app.pause.

This is a pure relocation, so no logic changes. Each moved class needs its package declaration updated, and every importer needs new imports. That includes fully qualified uses that skip the import, such as the S1.PauseViewModel casts in Function0Reference and Function1Reference. I expect the compiler to catch any misses. I should still grep for the old package names in strings, reflection or keep rules, since the compiler won't see those. The existing build and tests should pass unchanged, with no new behavioural test needed.